The upgrade screen for auto-provisioning identifies its handler messages, upgrade types and the credential length limit by bare numbers: 1 for timeout, 2 for a UI refresh, 7 for fake progress, 10 and 11 for queued credential and contact-import requests, 1 for the firmware view, 64 for name and password length. The service, the base timeout thread and the web screen must agree on these numbers, and only comments explain them. The numbers should get readable, shared names so that the senders and this screen cannot drift apart. Behaviour must not change.

The activity's static handler switches on msg.what using literal integers. A value of 1 means the timeout thread fired and calls onTimeout(true). Anything else calls onTimeout(false), resets the timeout count and is then dispatched: 2 to onRefreshUpgradeUI, 3 to 6 to the autop finished, failed, info and progress callbacks, 7 to onAutopProgressFake, 10 to onAutopAuthentication, 11 to onAutopImportContact, and 12 and 13 to the import-contact finished and error callbacks. initUI replays buffered messages of type 2, 10 and 11 through MessageTools. onRefreshUpgradeUI treats upgrade type 1 as firmware and every other value as configuration. triggerProgressFake removes any pending 7 before posting a delayed 7. The name and password fields filter input to 64 characters, and the text watcher compares against 64 again.

The problem is coupling through magic numbers. MainService builds what-2 messages with arg1 0 or 1, and its comment warns that these "must stay in step with the activity handler". BaseActivity's timeout thread sends 1. WebActivity shares 1 and 2 and uses 8 and 9 for its own progress and finish events. Nothing enforces the agreement except comments, which can go stale. For example, the comment "including the self-posted 7" only makes sense if the reader already knows what 7 is.

I will use named int constants in the existing defined package: HandleEventDefined for message codes, UpgradeTypeDefined for the arg1 upgrade type, and CommonDefined for the length limit. I will not use an enum. Message.what and arg1 are ints, and Java switch cases need compile-time constants, so static final ints drop straight into the case labels, removeMessages, sendEmptyMessageDelayed and MessageTools.getMsgFromBuf with no conversion. Keeping all codes in one class also keeps the shared numbering visible. The web screen's 8 and 9 and this screen's codes live in one namespace, so a future code cannot silently collide.

The constants must keep exactly the old values. Buffered messages are looked up by what, and the service, base class and web activity all post into these handlers. Every sender therefore has to move in the same pass: MainService's refresh messages, BaseActivity's timeout post, and WebActivity's handler and replay. Otherwise one side would still use a literal and could drift again. The switch order also matters. The timeout test stays ahead of the switch, so handling a timeout message still never resets the count. In onRefreshUpgradeUI, configuration stays in the default branch rather than getting its own case, so any unexpected arg1 still falls to configuration, as it does today. The comments that cite numbers need rewording to describe events instead, or they will mention values the code no longer spells out.

In the credential dialog, both LengthFilter calls and the afterTextChanged comparison will use the same named maximum. A single name makes it obvious that the filter and the watcher are meant to agree.

A test should pin the constant values to the old literals (timeout 1, refresh 2, fake progress 7, authentication 10, import contact 11, firmware type 1, configuration type 0, length 64), because this refactor is only correct if those values match. Beyond that, I want a handler test. Posting each code should reach the same callback as before. A timeout message should call onTimeout(true) without resetting the count. Calling triggerProgressFake twice should leave one pending fake-progress message. A buffered refresh with the firmware type, replayed in initUI, should show the firmware view.